In the school analysis list, rows that are scrolled and reused can show stale content. A school with no logo, or with no features, keeps the logo image or the feature grid from whichever school last used that row. Each row should show only its own school's data, and leave the logo and grid empty when that data is missing.

In getView of SchoolAnalysisAdapter, a reused convertView only has tvPaiming and tvSchoolName cleared. The logo is loaded through ImageLoader only when model.logo is non-empty. A new FtAdapter is set on llTese only when model.features is non-null. So a recycled holder whose model has an empty logo or null features keeps the previous row's ivLogo drawable and grid adapter. That is the stale content users see.

I'll fix it at each bind site by adding an else branch. It sets ivLogo's drawable to null and sets llTese's adapter to null, and the comments get updated to match. Clearing these in the reuse block next to the text resets would also work. I'd rather do it where the data is decided, though, so every path sets the views exactly once and the logo doesn't flash blank before a real image loads. One thing still needs a look: ImageLoader may have a load pending for that ImageView from earlier. If so, that load could still finish late and overwrite the cleared view, and cancelling it may be worth checking. A test should bind a row that has a logo and features, then rebind the same view with an empty logo and null features, and check that both the drawable and the adapter are null.